An event domain's custom messaging panels can't be listed, saved or deleted through the event domain service, so screens have no way to manage them per domain. Administrators need to define a panel for an event domain, see that domain's panels, and remove them.

EventDomainService today only finds and saves event domains, with saveEventDomain adding a new domain to the company. Custom messaging panels belong to an event domain: the name check in CustomServiceImpl reaches them through c.eventDomain. Yet nothing lets a caller fetch one domain's panels or persist and delete a single panel. I'm putting three methods on this interface instead of on CustomService. The panels hang off the domain, and the implementation already extends HibernateDaoSupport, so it can run an HQL query filtered on eventDomain.id and ordered by name, plus saveOrUpdate and delete. The constant service gets the same get/save/delete trio, which keeps the two parallel.

Deleting loads the panel by id first. A missing id probably makes delete fail, so callers should pass existing ids. Name uniqueness stays with CustomService's case-insensitive check, which the form validation probably has to call before saving. The web test should define a panel on a fresh domain, see it listed, delete it and confirm it's gone.